The bitmap editor view, and some nearby UI code, passes bare integers to Android framework calls. A layer type of 1, a paint flag of 1, a colour of -1 and a gravity of 17 only make sense because each one carries an explanatory comment. That makes the code hard to read and easy to break if a comment drifts out of date. The wanted outcome is that these calls state their meaning directly through the framework's named values, so the comments that only translate the numbers are no longer needed. Behaviour must stay exactly the same.

In the BitmapEditorView constructor, the code calls setLayerType(1, (Paint)null) and builds bitmapPaint with new Paint(1). A comment explains that these mean a software layer and anti-aliasing. The corner handle paint gets setColor(-1), with a note that this is opaque white. When a bitmap is set, the layout params are given gravity 17, and a comment says that is Gravity.CENTER. Each number is correct, but the meaning lives only in the comments. I want to swap in View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode behaviour does not change. I also want to drop the comments that only translated them. The explanatory parts of the comments stay, namely that the handles are white discs and that the view is sized to the bitmap and centred.

This needs imports for android.graphics.Color and android.view.Gravity. The (Paint) cast on null can go, because setLayerType has only one two-argument overload, so a bare null is not ambiguous. I considered defining local constants instead, but the framework names are the ones readers already recognise.

The same clean-up fits the adapter's applyDimension(1, …) with TypedValue.COMPLEX_UNIT_DIP and its gravity 17, as well as the click listener's setTextSize(2, …) and setVisibility calls. I will do those alongside. Some setVisibility(8) calls probably remain elsewhere and still need a look. A test would only need to confirm unchanged rendering: white anti-aliased handles, a software layer, and a centred layout.